Tapping a row in the history list can sometimes deliver the wrong entry, or crash, if the list data has changed and the new layout has not been drawn yet. Clicks should always report the history item and position that match the adapter's current data. Clicks with no valid position should be ignored.

The ViewHolder's click listener in HistoryDataListAdapter reads getLayoutPosition() twice. It uses that value both to index mDBDatas and as the position passed to listener.onItemClicked. The layout position reflects what was last laid out, not the adapter's current data. So after an insert, removal or notify call that has not been laid out yet, it can point at a different row in mDBDatas or past its end. It can also be NO_POSITION when the holder is being removed, and then get() throws.

I'll read getAdapterPosition() once into a local and skip the callback when it equals RecyclerView.NO_POSITION. This keeps the index and the reported position in step with the data the adapter holds. I'll reword the comment so it says the value comes from adapter data rather than layout. A test should pin down that a click during a pending data change reports the matching item, and that a click on a holder with no position does not call the listener.